In the slot state listener of `SimPlugsFragment`, the local names `on1` and `device1` say nothing about what they hold. `on1` is easily mixed up with the callback's own `on` parameter, and `device1` with the `device` used in the log lines. That makes the on/off and mask logic harder to read and review. I want these locals, and the comments that mention them, to have names that say what they mean: the overall on flag and the device the state is read from. Behaviour must stay exactly the same.

In `onStateChanged`, the listener first sets `mask` to -1 and the overall flag to true. It then fetches the device with `network?.getDevice(deviceShortId)`, and if that is non-null it takes the mask from `getDeviceTime()` and the flag from `isLinked`. The flag drives `ivOff` and `ivOn`. In the slot loop, a single slot mirrors the flag directly. With more slots, bit i of the mask is ANDed with the flag. A mask of -1 leaves the buttons alone, and slots at or past `slotCount` are skipped. The only problem is naming. `on1` sits right beside the `on` parameter, and `device1` beside the `device` that feeds `deviceName` into the logs. A reader could easily assume the suffix marks a copy of those, or that they are interchangeable.

I will rename `on1` to `allOn`, since it is the overall on flag that gates every slot, and `device1` to `baseDevice`. Every use must follow: the assignments, both image selections, the debug log, the single-slot branch and the bitwise expression. The explanatory comments above the listener and in the multi-slot branch name the variable too, so they should use `allOn`. I have to check each mention so none still says `on1`. I considered reading the `on` parameter instead of `isLinked`, because that would remove the confusing pair entirely. I won't do it: it would change where the state comes from and the default of true when the device is missing, and this is meant to be a pure rename.

Because nothing changes in behaviour, existing tests should pass unchanged. Any test here should pin down three cases. A missing device gives `ivOn` selected and leaves the slot views untouched. Mask 0b0101 with the flag true selects slots 0 and 2. The same mask with the flag false selects none.